NetManager is full of casts that do nothing. GDApp.loader is cast to MIDlet before getAppProperty is called, the connection is cast to InputConnection before openInputStream, and scratchGuide is cast to ListenableNetObject before guideCache.update. The clutter drags in imports that are used only for those casts and hides what the code does. Remove the redundant casts and unused imports with no change in behaviour.

At present NetManager reads the CarrierDeviceId and gravity-prod-id app properties for carrier 3 through ((MIDlet) GDApp.loader). It opens the response stream through ((InputConnection) con). It also passes (ListenableNetObject) scratchGuide to guideCache.update. I'm removing these casts on the assumption that each one is already implied by the declared type. That means GDApp.loader is probably typed as a MIDlet subclass, con is probably an HttpConnection (which extends InputConnection by way of ContentConnection), and scratchGuide's type is probably assignable to update's parameter type. I still need to confirm the declared types of GDApp.loader, scratchGuide and the update signature. If loader turns out to be an Object or an interface that doesn't declare getAppProperty, getAppProperty won't compile without the cast. If update is overloaded, taking out the cast could silently pick a different overload, so I have to check that too.

Once the casts are gone, the MIDlet and InputConnection imports are unused and can go. Connector and HttpConnection stay. Rewriting the property lookup another way is unnecessary, because this is purely cosmetic. There is nothing new to test beyond confirming a clean build. An existing check could confirm that the carrier-3 guide URL still includes the sub and prod IDs, with the DEFAULT_SUB_ID and DEFAULT_PROD_ID fallbacks when the properties are empty, and that the stream still opens normally.